The room timeline screen has no toolbar menu. From inside a room there is no way to search its messages, see its widgets, or upgrade it to a new room version. Separately, tapping the tombstone notice of a room that has already been replaced opens the upgrade sheet, which tries to upgrade the room again. What the user wants there is to go to the room that replaced it. The timeline should offer search, widgets and upgrade from its menu. After an upgrade, the user should land in the new room, and the tombstone notice should lead to joining the replacement.

Today the timeline screen inflates no menu of its own. The only place it opens MigrateRoomBottomSheet is onTombstoneEventClicked, and it shows the sheet with nothing attached. That sheet now exposes an InteractionListener whose onSuccess receives the replacement room id after a successful upgrade. Nobody listens to it, so a finished upgrade just dismisses the sheet and leaves the user on the old room. Using it for the tombstone is also the wrong action: a tombstoned room is already replaced, so asking to upgrade it again makes no sense. The tombstone path should show the join-replacement sheet, and upgrading should move to the menu.

I'll override getMenuRes to return a timeline menu and handle three items in handleMenuItemSelected. Search reads the room summary from timelineViewModel state and starts SearchActivity with SearchArgs built from the room id, display name and avatar. The summary may not have loaded yet, so name and avatar can be null and must be passed as nullable. Widgets shows RoomWidgetsBottomSheet in childFragmentManager; it reads TimelineViewModel as its parent fragment view model, so it has to stay a child fragment. Upgrade creates the migrate sheet for timelineArgs.roomId and sets an interactionListener that opens the new room through navigator and finishes the current activity. Any other item returns false so the base class can still handle it.

The listener is a plain field, so it won't survive the sheet being recreated after a configuration change. That is probably acceptable for now, but worth a look. The menu resource and its item ids need to exist. A test should check that the tombstone click shows the join-replacement sheet and not the migrate sheet, that a successful upgrade opens the new room and finishes the activity, and that search still launches when the summary is absent.